In PrimitiveFactory2, two primitive branches still cast the parsed key to older per-type proto classes. The parser that produces these keys now returns the shared KeyValueProto, so the factory no longer lines up with it. Building ECDSA and raw-key primitives should keep working.

Right now case 6 casts keyProto to VersionedKey before building an EcdsaPrimitive. Case 9 casts it to ByteKeyProto for RawKeyPrimitive. In the type dispatcher, the counter-key path and the byte-key path now parse into KeyValueProto rather than VersionedKey and ByteKeyProto. So those old casts probably no longer match what reaches this factory, and they would likely fail at runtime or stop compiling. Case 7 already casts to KeyValueProto and calls getKeyValue().toBytes(). I am making cases 6 and 9 do the same thing, which keeps the switch consistent.

A per-case adapter would also work, but once every caller agrees on one type it is just clutter. The byte extraction and the constant argument 1 passed to RawKeyPrimitive stay as they are. I still need to check whether VersionedKey or ByteKeyProto are referenced anywhere else. A test should build ECDSA and raw-key primitives from KeyValueProto inputs and confirm the key bytes are passed through unchanged, with no ClassCastException.